When a post has exactly one attachment of type 3, its post type is not being set to 4, so it goes down the wrong publish path. Also, building a pre-publish post for a media-type post with no attachments returns a result with no post in it, so text-only publishing loses the content and type.

Right now buildPrePublishPost calls computePostType() twice: once to set post.type and again to pick the branch of the when. Nothing singles out a post whose only attachment has type 3, and I think that case should publish as type 4. In the 1, 2, 3, 5 branch, if post.attachments is null or empty the code returns early. The comment there says it returns without setting post or a media list, so the caller gets a PrePublishPost with no post at all. That drops the text and type that were just written into post.

I'll set post.type to 4 when attachments has size 1 and the first element's type is 3, and otherwise use computePostType(). Then I'll switch on post.type so the branch always matches the stored value and computePostType() isn't called a second time. In the early return I'll assign prePublishPost.post = post before returning, and update the comment to match. Tests should cover three things: a single type-3 attachment gives type 4 and goes to branch 4; an empty attachment list still returns a post with content set and no media list; and a null attachment list behaves the same way.